The transition page still routes consultation messages (case 2) through the old ConsultationNavigator. The other entry points, such as IM receive and the narrative visit chat, now open consultations directly by visit id. This page should match them, so a consultation notification lands on the same consultation visit detail screen.

Today TransitionPageActivity handles case 2 by calling ConsultationNavigator.openConsultation with the message's context entity XID, a null argument and itemMsg.isNotificationMsg(). Elsewhere the consultation entry points move to ConsultationVisitDetailFragment, using startByVisitId when a visit XID is known and startBySessionId when only a chat session is. The message already carries the visit XID, so startByVisitId(this, itemMsg.getContextEntityXID()) is the natural replacement. A session-based lookup would only add a network step.

The new call has no null parameter and no notification flag. I should probably confirm the fragment doesn't need to know whether it was opened from a notification, for example for back-stack behaviour. The import switches to the fragment's package. Cases 1 and default stay as they are. A test should check that a type-2 ItemMsg launches the consultation detail with exactly that XID.